The address form bindings (the Brazil form, plus the Australia, New Zealand and Colombia ones) keep their text-to-model inverse listeners in private fields whose names are cut off mid-word, such as vcoEtAddressComplime, vcoEtAddressZipandro and vcoEtAddress3PointOf. It is hard to tell which field each one serves, and the cut-offs differ from file to file. Each listener should have a readable name that says plainly which view's changes it carries, following one pattern in every country form. Behaviour must not change: typing into any field should still reach the same view-model property it reaches today.

Right now this binding declares nine private InverseBindingListener fields with clipped names. The constructor fills each one with a named listener class: StreetNumberChangeListener, Line1ChangeListener, ComplementChangeListener, Line2ChangeListener, PostalCodeChangeListener, PhoneChangeListener, Line3ChangeListener, CityChangeListener and StateChangeListener. Then executeBindings, inside the block guarded by (dirtyFlags & 4096) != 0, passes each one as the last argument to TextViewBindingAdapter.setTextWatcher for its EditText. The wiring works. The trouble is reading it. vcoEtAddressNeighbor holds a Line2ChangeListener and is attached to vcoEtAddressNeighborhood. vcoEtAddressComplime serves vcoEtAddressCompliment. vcoEtAddressZipandro ends in a stray fragment that means nothing. To check that the right listener is on the right view, I have to match half-words by eye.

The other country bindings share the problem with different cut-offs: vcoAddressEtCityandr, vcoAddressEtLine1and, vcoAddressEtZipcodea, and vcoAddressEtStatesel on the AU spinner. So the fix is the same everywhere. Each field takes the full name of the view it listens to, plus AttrChanged. Here that gives vcoEtAddressZipAttrChanged, vcoEtAddressNeighborhoodAttrChanged, vcoEtAddress3PointOfRefAttrChanged, and so on. The suffix says what the listener is for: it fires when the view's bound attribute changes. Because the prefix is the exact view field name, every setTextWatcher call reads as a view paired with its own listener.

I also considered naming the fields after the view-model property, such as line2 or postalCode, to match the listener class names. I am rejecting that. The field is tied to a view at the one place it is used. The mapping from view to property can also differ across the country forms. For example, the Brazil neighborhood view maps to Line2ChangeListener, and the AU spinner reports through spinnerSelectedValue. The listener classes already name the property, so naming the fields after the view gives both facts without repeating one. Renaming the classes is not needed.

Every one of these fields is private, so nothing outside the class can depend on the names. Construction order and what each field holds stay the same. The guarded setTextWatcher calls keep the same arguments in the same positions; only the last argument's name changes. In this file each field shows up in three places: its declaration, its constructor assignment, and its setTextWatcher call. I still need to search the rest of the file for other uses, such as a listener class body or a reset path, so that none keeps an old name. The same search is needed in the AU, NZ and CO bindings and in any further address bindings with the same pattern. One AU detail: the spinner field loses its "sel" hint. The doc comment above it already explains that the spinner reports through spinnerSelectedValue, so nothing is lost.

If any test or helper reaches these fields by reflection using the old names, it will break. I probably have none, but I will check before relying on that.

A clean compile catches any missed reference. The tests that matter are behavioural: for each text field, set text on the view and confirm the matching view-model property updates. Typing into the neighborhood view should update line2, the point-of-reference view line3, and the zip view the postal code. That would catch a listener accidentally attached to the wrong view during the rename, which the compiler cannot catch.